When secondary groups are listed page by page with a filter on specific group IDs, the reported total count ignores that filter. It counts every group for the site or VR server, so the total disagrees with the filtered page. Paging and "N of M" displays then come out wrong. The total should reflect the same group ID filter.

Today the secondary group repository interface exposes countGroupsForHbr(hbrMoId, siteMoId) and countGroupsForSite(siteMoId). The paged readers in ReplicaManagerImpl fetch the page with readGroupsForSiteAndGroups, which does take groupMoIds. They then take the total from one of these counts, which cannot see the IDs. The zero-count path does the same, and its comment even says group moIds are not applied. So the page and its total are filtered differently. The simplest consistent fix is to add a nullable groupMoIds array to both count methods, rather than adding separate overloads, so every caller has to decide explicitly.

Null must keep the old behaviour. The haveConfiguredGroupsForSite callers and countGroupsForSiteTx pass null. PrimaryGroupRepositoryImpl implements countGroupsForSite, probably via a shared interface, so it needs the parameter too. When siteMoId is null, the filter has to start the where clause instead of appending "and". Tests should check the counts with null IDs, with a subset of IDs, and with IDs given but no site.